The device group screens pass their state around as bare numbers. Create versus edit mode, tag versus confirm step, the scan and tag request codes, and the RxBus event codes for closing a screen and refreshing the group list all appear as literals such as 9005, 9001, 9007, 1 and 90006. Each literal is repeated in the sending and receiving activities. Local names like s, b, position1, intent1 and viewWith are also hard to read. I want these flows readable and safe to change, with every screen sharing the same named values. Behaviour must stay exactly as it is now.

Right now DeviceGroupDetailActivity sets type to 9005 in create mode and 9006 in read-only edit mode. It passes that value as the "other" extra, and passes "which" as 9001 or 9002 to DeviceGroupTagActivity. It starts the tag screen for result with 9007 and the scanner with 1, then matches those same literals in onActivityResult. On unbind it sends 90006 on RxBus, and it subscribes to 90005 to close itself. DeviceGroupTagActivity compares mType and mWhich against the same numbers. GroupListActivity uses 1 for its own scan request and subscribes to 90006 to reload the list. Nothing in the code links a sender to its receiver except that the digits match, so a typo on one side fails silently.

My plan is to move these values into ConstantsData as named constants: GROUP_CREATE, GROUP_UPDATE, GROUP_TAG, GROUP_CONFIRM, REQUEST_CODE_TAG and REQUEST_CODE_SCAN at the top level, and RX_UPDATE_GROUP and RX_CLOSE_GROUP under a nested RxCode holder. I'll replace every use on both sides. The constants have to be static final ints with literal initialisers, not computed values or enums. The reason is that they appear as switch case labels in onActivityResult and as the code attribute of the @Subscribe annotation, and both require compile-time constants. I'll also give each one the exact value of the literal it replaces. That keeps anything I haven't converted yet working, and it avoids changing what RxBus subscribers elsewhere receive.

DeviceGroupTagActivity needs the same treatment in the same pass. The -1 fallback in getIntExtra, the "1" passed to getGroupTagInfo, the 9003 adapter mode, the radioFlag comparison against 1, and setResult(999) all become named values. I'll keep them numerically identical. The tag result is still handled in DeviceGroupDetailActivity regardless of result code, so the 999 name is only for readability. I still need to search the rest of the project for other senders of 90005 and 90006 and for other uses of these request codes. Any I miss will keep working only because the values match, and they should be converted too.

While I'm in these methods, I'll fix the local names that obscure intent. Split row/column pairs become rowCol instead of s. The grid position becomes gridPosition instead of position1. The row map in checkDeviceList becomes colsByRow with cols lists. The intents become tagIntent and confirmIntent. The misspelled viewWith becomes totalWidth, measured against containerWidth, and the "..." view becomes ellipsisView. The id list in convertToTreeTagList becomes groupIds. The smoothMoveToPosition parameter drops its m prefix, because right now it reads like a field. The one-shot booleans from moveNextLine and setGridAndNext become direct conditions. None of this changes logic. The row/column gap check, the 500 ms debounce, and the width cut-off stay as they are. In GroupListActivity and GroupListPresenter I'll do the same small renames, for example the store id list that is currently called groupId.

One risk is the edge case where type is left unset because neither branch ran. DeviceGroupTagActivity's else branch still blanks the title in that case, and that stays. Several comments still quote the raw numbers (9007, 90005, 90006, 999). They stay accurate as long as the values are unchanged, though they could later be reworded to use the names.

A test should check that each new constant equals the literal it replaced. It should also check that the create and edit flows still put the right title on the tag screen, that a scan result still reaches the search field with the trailing "\r", and that a successful unbind still triggers GroupListActivity.getListData through the RxBus code.